The topic list adapters are called TopicAdapter, TopicAdapter2 and TopicAdapter3. The numbered names say nothing about which screen each one serves, so it is easy to wire the wrong one into an activity. Each adapter should be named after the screen it drives, with GroupMessageActivity included.

GroupMessageActivity imports TopicAdapter3, holds it in a field, and creates it in setup with the activity as context before handing it to the Pull2RefreshListView. That adapter's doc describes rows with avatar, level, name, post time, title, group name and age, reply count and digest marker, which is the group-message layout. TopicAdapter2 serves CircleActivity and TopicAdapter serves the user's questions in MyQuestionActivity. The numbered suffixes hide all of this. I am renaming the classes rather than just adding comments at the call sites, because the name is what shows up at every use.

The rename is purely mechanical: GroupMessageTopicAdapter, CircleTopicAdapter and MyQuestionAdapter, plus their constructors. No behaviour changes here. The import, field type and constructor call in this activity all have to move together. TopicAvatarClickListener takes the circle adapter as a constructor parameter, so its type must follow too. A compile of the whole project is the real check, and I should probably grep for any leftover references, for example in layouts or other activities.